When a wrapped Task fails without carrying an exception (for example, when it is cancelled), CallbackAdapter's continuation leaves the TaskCompletionSource pending forever. Anyone waiting on that source hangs. The source should always complete when the task does, failing with a cancellation error if the task supplies no exception.

Right now `then` casts `wrappedCallback` to a `TaskCompletionSource<Any?>`. On success it calls `trySetResult` with the task's result. On failure it calls `trySetException` only if `task.exception` is non-null. A task that is unsuccessful but has no exception, which is probably a cancelled one, falls through both branches. The source is never completed, and since the continuation returns null, callers have no other way to learn the outcome.

I'll make every failure complete the source. `trySetException` will get the task's exception, or a new `java.util.concurrent.CancellationException` when there is none. That needs the import and an updated comment. I could call `trySetCanceled` on the source instead, but that depends on how callers distinguish cancellation, so that still needs a look. An exception keeps the single failure path the code already has.

A test should pin down three things. A cancelled task must leave the source failed with a `CancellationException`. A task that fails with an exception must still pass that exact exception through. Success must be unchanged.